On the store-mode wishlist detail screen, tapping the scan button does nothing, because no click handler is ever attached to it. The add button already works. Users need the scan button to respond, so they can scan products into the wishlist while shopping in store.

The binding for the wishlist detail screen maps four views. The binding array holds the EditText, the add MaterialButton and the RecyclerView at indices 1–3. In executeBindings only addButton gets a listener, set to mOnAddClickListener. The scan button is not tracked by the binding at all, so mOnScanClickListener is never applied to any view and taps on it are ignored.

I'll raise the mapBindings count from 4 to 5. I'll keep the scan view in a private final scanButton field taken from bindings[4], and in executeBindings I'll set mOnScanClickListener on it the same way addButton gets its listener. I'm keeping the field private inside the Impl because the super constructor's signature would otherwise have to change. The layout still needs a look to confirm the scan view carries the binding tag for index 4; if it doesn't, bindings[4] will be null and executeBindings will crash. A null listener clears the click handler but still leaves the view clickable, which matches how addButton behaves. A test should pin down that tapping the scan view runs the listener supplied through setOnScanClickListener.